The recently played row on the search screen misbehaves because the store's song list is not the concrete list type that row relies on to key its items. The store should always publish its history in that form, both after loading and after each new play.

Today `RecentlyPlayedStore` builds its `songs` flow value in two places. One is the merge after the stored history loads, which keeps songs played meanwhile in front, drops duplicates by id and trims to `MAX_SONGS`. The other is `add`, which moves a song to the front once and trims the same way. Both end in `take(MAX_SONGS)`, which returns a plain `List`. The search screen's recently played row probably keys its items through an ArrayList, so these values do not match what it expects. I still need to look at that row to confirm how it consumes the list.

The least invasive fix is to finish both updates with `toMutableList()`. That produces an ArrayList and leaves ordering, deduplication and the cap untouched. Casting in the UI would be the other option, but it is fragile. Converting where the value is built keeps every emission consistent. A comment in `add` will note why. The DataStore write still serializes `songs.value` unchanged.

A test should check that after loading and after `add`, `songs.value` is an ArrayList. It should also check that order, uniqueness by id and the `MAX_SONGS` limit still hold.